StreamSender's run method opens a socket through FcsConnection but never closes it. Each send therefore leaks a connection, and repeated use can exhaust sockets or file descriptors. The socket should always be released when run finishes, whether it succeeds or fails.

Right now run calls FcsConnection.connect(machineId, serviceId), takes the socket from the connection, and wraps its output stream in an ObjectOutputStream. The socket is a local inside the try block. IOException and FcsException are caught and logged, and nothing closes the socket on either the normal or the failing path. The socket has to be reachable after the try, so I'll declare it before the try as null and assign it inside. A finally block can then close it whenever it was actually obtained.

I'm closing the socket rather than oos because oos may never get built if creating it throws. Closing the socket also releases its streams. If connect fails, socket stays null, so the finally has to check for null. I'll swallow an IOException from close, because the real error has already been logged and there's nothing useful left to do. A test should check that the socket ends up closed after a normal send and after a write that throws.